Callers that use the defaults-aware launcher for bottom-sheet coroutines currently have to call it by its backtick-quoted `launchSafely$default` name. That name is awkward to write and easy to get wrong. A plainly named top-level entry point with the same parameters and behaviour is wanted.

Right now `launchSafely$default` takes the scope, a BottomSheetTag, a nullable context, a nullable start, the block and a bitmask. It falls back to EmptyCoroutineContext when bit 2 is set or the context is null, and to CoroutineStart.DEFAULT when bit 4 is set or start is null. It then calls the scope's launchSafely extension. The only way to reach this from the top level is through the backtick-escaped name. That is probably why other call sites need a readable alias.

I'll add a top-level `launchSafely` with the identical signature that just forwards to `launchSafely$default`. That keeps the mask logic in one place instead of copying it. The new function takes the scope as its first parameter rather than as a receiver, so it should not clash with the `scope.launchSafely(tag, context, start, block)` extension. Still, the extension's exact signature needs a look, because any ambiguity would only show up at compile time.

Call sites in the other changed files probably switch to the new name. A test should check that a null or masked context and start resolve to the defaults, and that a given context and start pass through unchanged.